The chat room presenter reports room events (incoming messages, kick-outs, enter failures, errors, online status and room state) through its own callback contract. The enter-room fragment, which receives these events, implements a different listener contract. Both sides should use the one shared chat-room event listener interface in the chat room API package, so that a fragment registered with the presenter actually receives every event it reports. Each event should keep its current code, message, payload and order, and the fragment's retry, join and failure handling should keep working as it does now.

Today `ChatRoomPresenter` keeps a `callback` typed by the `PresenterCallback` import from `app.presenter`. It calls `onMessage` for parsed incoming messages, the kick-out model of type 5, the type 3 announcement and notice models, and every send-style result from `newSendResult` (codes 8, 44, 43, 6, 2, 27 and 1). It calls `onEnterFailed` for the code-1 enter failure, `onError` for thrown errors and for the notice-parsing failure, `onStateChanged` for enter state and the code-3 pending result, and `onOnlineStatus` when the room status changes. `addListener` takes a `RoomListener` and assigns it directly. The enter-room fragment, meanwhile, implements a separate `ResultListener<RoomViewModel>`, so the two sides do not share one contract.

I want both sides on `app.chatroom.api.RoomEventListener`. The fragment is moving to `RoomEventListener<RoomViewModel>`, with `onFailure`, `onLiveStatusChanged`, `onSuccess` and `onRetry` becoming `onCurrentMusic`, `onUserLeft`, `onMicStateChanged` and `onConnected`. In the presenter I will import the interface under the alias `PresenterCallback`, so the field declaration and other uses of that name can stay as they are. I will then point each call at the method the shared interface uses for that event: `onMessage` becomes `onConnecting`, `onEnterFailed` becomes `onConnected`, `onError` becomes `onCurrentMusic`, `onOnlineStatus` becomes `onUserLeft`, and `onStateChanged` becomes `onMicStateChanged`. These names do not describe the events well, and the reason for them is unclear. I will follow the interface as it is and not rename it here. Renaming would touch every implementer, and this task is only about wiring.

I could instead keep the old presenter callback and add an adapter that forwards to the new interface. But the presenter is the only producer, and an adapter would leave two contracts to keep in sync. Calling the shared interface directly is smaller. The arguments at each call site stay the same: the same `Outcome` objects, the same codes, and the same `roomId` with a true or false flag. So receivers see the same data.

`addListener` still takes a `RoomListener`, and I will assign it with `as? PresenterCallback<RoomViewModel>`. If a listener does not also implement the shared interface, `callback` becomes null and every `callback?.` call quietly does nothing. The generic argument is erased at runtime, so the cast does not check it either. I still need to check which listeners are passed in, so that none are silently dropped. The existing behavior of `onEnterRoomResult` stays as it is: the state is still reported when `data` is null, and `chatRoomInfo` keeps its old value.

Other callers need a look. Anything else that implements the old presenter callback or `ResultListener` for room events has to move to the shared interface, or it will stop receiving events. `ChatActionHandler` is changing in the same effort to accept a nullable `ChatMessage`. Its code-0 path passes the message on to `MiscDispatchRunnable`, so I should check that the runnable handles a null message.

A test should register a fragment-like stub that implements the shared interface. It should confirm that each path reaches the expected method with the same code and payload: a message for the current `roomId` goes to `onConnecting`, a kick-out sends a type-5 model listing the current account, and a `LOGINED` or `KICKOUT` status calls `onUserLeft` with true or false. A second test should register a `RoomListener` that lacks the interface, to pin down that the presenter gets a null `callback` and does not crash.